Several Hilt fragment base classes, including the FAQ feedback base, refer to Hilt internals through unclear short names: a context-wrapper type called `g` and a state check called `c_2.a`. This makes them hard to read and ties them to names that may not match the Hilt library the project builds against. They should use Hilt's normal, readable entry points instead. Attach, context and inflater behaviour must stay exactly the same.

Today `componentManager` is typed as `dagger.hilt.android.internal.managers.g`. The code builds one with `new g(context, this)` when the component manager is first set up. `onGetLayoutInflater` builds a fresh one around the inflater for `cloneInContext`. In `onAttach`, `hasCorrectActivity` is passed to `dagger.hilt.internal.c_2.a` along with the "onAttach called multiple times with different Context!" message. Nothing says what `g` or `c_2.a` are. I plan to type the field as `android.content.ContextWrapper` and create instances through `FragmentComponentManager.createContextWrapper` in both places. The check will go through `Preconditions.checkState`, with the same condition and message. I prefer the factory to keeping a constructor call on some concrete wrapper class, because then nothing depends on which wrapper subclass Hilt returns. `FragmentComponentManager.findActivity(componentManager)` should keep working, since it probably accepts any Context.

The same edit applies to the sibling bases: the business-enquiry, contact-us, charge-grid and receipt ones. Where those bases import `g` and `c_2`, the imports switch to `ContextWrapper` and `Preconditions`. Any subclass that reads `componentManager` as the old type still needs a look. The ordering stays as it is: the activity check runs before `ensureComponentManager`, and each inflater call gets its own wrapper. A test should pin three things. After the first attach, the wrapper resolves to the host activity. Re-attaching to a different activity fails with the same message. The inflater's context is a wrapper around this fragment.